The subscription-management screen's binding class, and several sibling bindings, depend on an unclearly named interface (`a_2`) and lookup helper (`b_2`) from package `i3` instead of the standard AndroidX view-binding types. That makes them awkward to read, hard to use from code that expects an ordinary `ViewBinding`, and tied to an odd dependency. The binding should be a normal AndroidX view binding that finds its child views by id through the standard lookup. Its behaviour should not change: which views are required, their types, and the `NewClassicsHeader` requirement for `refresh_header`.

Today `ActivitySubscriptionManageBinding` implements `i3.a_2` and resolves each child with `b_2.a(id, root)`. It checks five ids in order: `fl_content`, `refresh_footer`, `refresh_header`, `refresh_layout` and `rv_assets`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. `refresh_header` has no field, yet it is still required to exist and still cast to `NewClassicsHeader`, so a layout declaring a different header class fails with a ClassCastException. The trouble is not the logic but the types. The contract and the helper have unclear names, where the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` do the same job in a form everyone recognises.

The plan is a direct swap. The class implements `ViewBinding`, and each `b_2.a(id, root)` becomes `ViewBindings.findChildViewById(root, id)`. Note the argument order is reversed: root first, then id. I'll keep the labeled-break flow, the lookup order, the casts and the comments unchanged, so the set of required ids, the failure path, and the header-type requirement are probably untouched. Rewriting everything as plain `findViewById` calls would also work. I'd rather use the standard helper, because it keeps the null-returning, id-ordered check that the surrounding code expects.

The other bindings need the same treatment: member try-play, friend list, user game career and boss-fight child. Some of them also need extras their callers use, such as a three-argument `inflate` or an `errorContent` field. I still need to check whether any caller of this class relies on the `a_2` type or on three-argument inflation. A test should inflate the layout and confirm that every field is non-null. It should also confirm that a missing id still reports that id's name, and that a non-`NewClassicsHeader` header still throws.